The icon colour editor fragment no longer lines up with the framework and library APIs the project builds against. It calls lifecycle callbacks, Rx operators and helpers through short names that are unclear (c1, p1, g2, S0, a). It imports the R class from a module that is not the app's own. It declares the view model store owner with the wrong type, and it marks a local cache helper as an override. The fragment should build again and behave as before: observe state once the view exists, clear cached views when the view is destroyed, and scope its view model correctly.

Right now EditorIconColorFragment overrides c1(Bundle) and p1(). From their bodies, the comments around them, and the sibling editor fragments, these are onActivityCreated and onDestroyView. The comments already say observation needs the view lifecycle owner and that the cache is cleared "when the view goes away". Those names do not read as the real callbacks. The same is true of S0 on the flowable, where the consumer shows it is subscribe. It is also true of DisposableKt.a, which is rxkotlin's addTo, and of fragment.g2(), which the fallback logic shows to be requireActivity(). I am replacing each with the public name, so the fragment overrides the framework methods and calls the operators that really exist.

There are a few real type errors as well. The view model lambda declares storeOwner as androidx.lifecycle.ViewModelStore. The ternary's other branch is the activity, which is a ViewModelStoreOwner and not a store. The result is then passed to ViewModelProvider as its owner, so the variable has to be a ViewModelStoreOwner. The helper it comes from should be BaseFragment.getViewModelStoreOwner, the same one EditorIconPropertiesFragment moves to. The R import points at app.core.common.R. The layout and ids this fragment uses probably live in the app's own com.gmail.legendaryquotesapp.R, so I am switching to that. That still needs a check against the ids the fragment references. Last, _$_clearFindViewByIdCache carries @Override. The superclass probably does not declare it, so I am dropping the annotation and keeping the method as a plain public helper that onDestroyView calls.

For the state stream I am using StateChangesKt.asStateChanges$default with the same arguments (false, 1, null) on the flowable from LiveDataRx.toFlowable. That matches ShapeStyleOptions, which also starts from a Flowable. EditorIconStyleFragment starts from an Observable and lands on asRxStateChanges$default. The naming split between the Flowable and Observable variants in StateChangesKt still needs a look, so that I pick the right overload here and don't just copy a neighbour. I am not rewriting this as an explicit asStateChanges(flowable, true) call the way EditorIconPropertiesFragment does. The $default form keeps the existing argument semantics untouched.

Behaviour should not move. Observation still starts after super.onActivityCreated, because getViewLifecycleOwner() throws before the view exists. The subscription still goes into getDisposables(), so it ends with the others. The first emission still has a null previous state, and renderState treats that as "render everything". The fallback to the activity when BaseFragment supplies no owner means the view model is shared at activity scope in that case. That is unchanged too, only spelled correctly now. I am also updating the comments that mention g2() so they say "the activity".

Other editor fragments need the same treatment, and some are already changing alongside: EditorIconStyleFragment, ShapeStyleOptions and EditorIconPropertiesFragment. Those also rename Z0().G() to skipInitialValue().distinctUntilChanged(). Anything else that overrides c1 or p1, or calls g2() or DisposableKt.a, will break once the base types expose only the real names, so I will search for remaining uses. The Intrinsics messages are just diagnostic strings and can stay.

A test should pin down a few things. The fragment compiles, attaches, and resolves EditorIconColorViewModel from the activity when getViewModelStoreOwner returns null. State emitted after onActivityCreated reaches renderState with the correct now and previous values, and previous is null the first time. After onDestroyView the find-view cache is empty, and a recreated view does not reuse stale views.